The level-up modal and its sibling dialogs are hard to read and maintain. They call Fragment and Kotlin runtime behaviour through short, unclear names such as `h0.Lazy`, `h0.t.c.Function0`, `g_3`, `Y()`, `t0(...)`, `P0()` and `this.G`, and they use `e.g.a.j` for the image request type. Nobody can tell at a glance what these do or check them against the real Android, Kotlin and Glide APIs. The dialogs should use the standard, recognisable names for lazy values, arguments, context, string lookup, the destroy-view callback and the root view. Their behaviour must stay exactly as it is now.

`LevelUpModal` builds its state through lazy providers. `NextLevelProvider` reads the fragment's argument bundle through the field `g_3` and falls back to 0 when there is none. `populateFuncViews` inflates each item with a context obtained from `Y()`. The bottom button text comes from `t0(2131886497)`. The override `P0()` clears the view cache after calling super. `_$_findCachedViewById` falls back to `this.G` as the root view. The imports point at `h0.Lazy`, `h0.t.c.Function0` and `h0.t.d.Lambda`, and the func lists are copied with `h0.o.f.w`. None of these names says what it is. The surrounding code and comments make the intent clear, though: arguments, context, getString, onDestroyView, the root view, and Kotlin's `Lazy`, `Function0`, `Lambda` and `toList`.

Adding wrapper methods with readable names on top of the existing ones would leave two vocabularies side by side. I would rather call the real APIs directly: `getArguments()`, `getContext()`, `getString(...)`, `onDestroyView()`, `getView()`, `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.collections.CollectionsKt.toList`. Each of these is already the documented meaning of the call it replaces, so the change is a pure rename. The same holds for the image request type. `e.g.a.j` becomes `com.bumptech.glide.RequestBuilder`, which fits because `CustomRequestBuilder` is still cast into that variable.

Two edge cases must keep their current results. A missing argument bundle still yields 0 for the next level, because the null check stays around `getArguments()`. The view-cache lookup still returns null when `getView()` is null, before it calls `findViewById`. Switching to `toList` keeps the defensive copy of `currentFuncs` and `nextFuncs`, and the null-to-null path stays as it is. The lifecycle override matters most. If `onDestroyView` failed to actually override the framework callback, the cache would never be cleared, and a recreated view could receive stale views. The `@Override` annotation stays, and it makes the compiler catch that mistake.

There is one spot I can't fully resolve by renaming. The avatar code still writes `builder.F` and `builder.S` on the request builder. I still need to check that those fields are reachable on `RequestBuilder` as typed. Otherwise the local variable has to keep the `CustomRequestBuilder` type. `ImageLoader.with(this).l()` also keeps its short name for now. The nearby comments still mention `P0` and `this.G`, so they probably deserve a later pass.

The same renames have to land in every `BaseDialogFragment` subclass, or the base class and the subclasses will disagree on method names. That covers `LevelNotEnoughModal`, `RedPackageModal`, `ConfirmDialog` and `PrivacyDialog`. Those dialogs also use `e1` for `onViewCreated`, `E0` for `onActivityCreated`, `q0_2` for `getDialog()` and `G1` for `setCancelable`. `PrivacyDialog` uses `h0.t.d.k.e/d` where it means Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll convert all of them together and search the rest of the project for remaining `h0.` imports and overrides with short names.

Tests should pin down observable behaviour. With `next_level` set to 5, the next-unlock title reads "5级解锁以下特权". With no arguments, the next level is 0 and nothing crashes. The level-up info text is built from `newLevel`. The bottom button shows string 2131886497. After `onDestroyView`, a fresh lookup goes to the new root instead of the cache. Finally, each dialog's lifecycle methods must actually be invoked by the fragment framework, which confirms that the renamed overrides are real overrides.